The view-binding classes for the player list rows do their view lookups through a project-local helper, app.binding.ViewFinder, instead of Butter Knife's own lookup utilities, even though they already implement Butter Knife's Unbinder. Other binding classes, such as the player card binding, call helpers with unclear names like c_2 and use R.ViewIds instead of R.id. We want every binding class, including the search result row, to resolve views the same way Butter Knife does. Required views must still fail loudly when missing, and the optional item-position view must still be allowed to be absent.

SearchViewHolder_ViewBinding fills seven required fields on SearchViewHolder: layoutMain, textName, imageClub, imageNation, imagePlayer, textRating and textPosition. It does this through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" label and the expected class. textItemPosition goes through ViewFinder.findOptionalViewAsType, and a comment notes that bind checks it for null. The class already implements butterknife.Unbinder, so routing the lookups through app.binding.ViewFinder is a needless split. The sibling bindings (FavoritePlayerViewHolder, PlayerViewHolder, CommonPlayerCard) are being moved to the same helpers, so this row should follow.

The fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findOptionalViewAsType with exactly the same arguments. The signatures line up one to one, so ids, labels and target classes stay the same. I don't want to touch SearchViewHolder itself or change any field from required to optional. The null-check comment stays true only because textItemPosition keeps the optional lookup. I'm choosing Utils over keeping ViewFinder because Utils is what the other bindings now use. Once no binding imports app.binding.ViewFinder, it may have no callers left, but that still needs a look across the project before anyone deletes it. DebounceClickListener stays in app.binding and isn't part of this.

Edge cases follow Butter Knife's behavior. A missing required id should throw with the field label in the message, so the labels must still match the field names. A missing text_item_position should leave the field null and not throw. A test should inflate a row layout without text_item_position and check that binding succeeds with a null textItemPosition. It should also check that a layout missing, say, text_rating fails with a message naming textRating. Finally, unbind should still clear the references and throw when called twice, since that part of the class is unchanged.